When a figure's line width is explicitly set to 0, the XML output contains a lineStroke element with no width attribute. That loses the value. On reload the figure probably gets a default width instead of 0. An explicit width, including 0, should be written out so it round-trips.

In Figure2's XML writer, the lineStroke element is emitted whenever dashPattern is non-null or lineWidth differs from -1. The width attribute, though, is only printed when lineWidth is greater than 0. So an explicit width of 0 produces a bare lineStroke element with no width, or with only a dash. The -1 sentinel already means "not set", so the inner check should use the same test as the outer condition, lineWidth != -1. Then any explicitly set value, 0 included, is written. The comment above the block describes the old gap and has to be reworded to match.

I should check whether a negative width other than -1 is possible. If it is, it would now be written too, which matches the outer condition anyway. The reading side should also be looked at to confirm it parses width="0" and keeps it rather than treating 0 as absent.

A test should write a figure with lineWidth 0 and no dash, check that width="0" appears, and check that it reads back as 0. It should also confirm that lineWidth -1 with no dash writes no lineStroke at all.